The Selsaria device manager no longer compiles against the current shared code. The logger, lazy helpers and debug logger now live in other packages. The Bluetooth permission check has a new form. The temperature setting is now a simple Fahrenheit on/off value instead of a state object. Separately, the manager decides whether a connected client is ready to receive device info and configuration by digging into that client's internals. The manager should build again and keep the same scan, permission and readiness behaviour, and readiness should be the client's own answer rather than something the manager works out.

The manager imports Logger2, LazyUtils and DebugLogger from packages that no longer hold them. It guards periodic scanning in two places with `BlePermissionChecker.isGranted`. Here that is used as a property, while another fragment calls `isGranted()`, so callers already disagree on its shape. The checker now exposes one call, `hasPermission()`, which checks every permission in the set the Android version requires. I switch both guards in `startPeriodScan` to it. The early return with the warning log and the `error(...)` before clearing the work handler stay as they are.

`rssiData` is a lazily created `MutableLiveData<AppSettings.TemperatureState>`. The observer on `AppSettings.temperatureLiveData` fills it from `temperatureState`. The name is unclear for what it carries, because the value is the temperature unit and not a signal strength. I keep the name and change the type to `Boolean`, fed from `AppSettings.temperatureFahrenheit`. Other new code in the project reads the unit the same way. Every observer of `rssiData` still expects the old state type, so each one needs a look and has to switch to reading a Boolean. I don't want to reintroduce a wrapper type just for this one field.

In `makeSureeAllDeviceEnable`, readiness is computed by fetching `selsariaClient?.delegate`, then its `espDevice`, and then requiring `ready` plus non-null `espConfig`, `espSession` and `espInfo`. That couples the manager to the delegate's structure. I replace it with `device.selsariaClient?.isPrepared() == true`. If the client is missing, this comparison still gives false, just as the old code did when the delegate was null. The client needs an `isPrepared()` that applies exactly those four conditions and returns false when there is no delegate. I still have to check whether it exists or add it myself. The removal rule that follows, together with its logging, is unchanged.

Tests should cover the following. `isPrepared()` is false for a missing client and for each of the four fields missing in turn, and true only when all are present. `rssiData` holds the current Fahrenheit flag after `temperatureLiveData` emits. `startPeriodScan` returns without touching the scan manager when the permissions are not granted.